Many activities have a method called initPlaceholder that does unrelated things: reading intent extras, loading data, binding listeners, showing titles. The name tells a reader nothing. Each one should be renamed for what it actually does, so call order and intent are clear.

In the fans list activity, initPlaceholder fetches the nested "data" bundle from the intent and reads the user id out of it. If the bundle is missing, userId stays 0. initViews calls it first, and a comment there warns that loadFans would otherwise send userId 0. The start() javadoc also names the method as the reader of that bundle. The name hides this, and across the project the same name covers data loading, listener binding and title setup. That makes ordering comments like "must run before loadFans" hard to trust.

I am renaming it readIntentExtras, matching the other activities that read the same "data" bundle. The call in initViews stays in the same place, so behaviour does not change. The javadoc reference has to be updated too. The method is public, so any outside callers still need a check, though probably there are none. No test changes are needed beyond confirming it still compiles and userId is read before loadFans.